The fourth rain layer's fade timing is wrong. Its phase offset comes out different from the quarter-cycle spacing the other layers use, so it does not cycle evenly with them. Layer 3 should sit three quarters of RAIN_DURATION out of phase, like the others' offsets suggest.

Each layer's elapsed time is now plus a fraction of RAIN_DURATION, taken modulo RAIN_DURATION. Layers 0, 1 and 2 get offsets of zero, a half and a quarter. Layer 3 has its parentheses in the wrong place: it computes (now + RAIN_DURATION) * 3 / 4. Adding a full RAIN_DURATION before the multiply adds three quarters of a duration under the modulo, so the result is effectively now * 3 / 4 plus three quarters of the duration, taken modulo the duration. That layer runs at three quarters of the speed and slowly drifts against the others instead of holding a fixed offset. Moving the parenthesis so that only RAIN_DURATION * 3 / 4 is added to now gives a constant three-quarter phase shift. It also means all four layers advance at the same rate.

In integer math RAIN_DURATION * 3 / 4 multiplies before dividing, which is fine here. A test should check that elapsedRain[3] equals (elapsedRain[0] + 3/4 of the duration) mod the duration for several values of now, including values past one duration.